The validation service applies a field annotation's validator to every field carrying that annotation, whatever the field's declared type. Response classes whose fields are Boolean, Date or nested objects then get run through validators that were never meant for those types. Validation should only check fields whose type the annotation is declared to support.

Right now, `ValidateServiceImpl` walks each field's annotations, looks the annotation type up in `validators`, and if a validator exists it reads the field and hands the value over. Nothing compares the field's declared type with what the validator expects. So a validator built for strings or collections can be handed a Boolean, a Date or a `ResultInfo`, and that breaks or misreports on responses like the pcredit approval one. The annotation types already describe their own applicable classes through `Bind.verifiableClass()`. I'd rather read that metadata than hard-code type checks inside each validator, so that the annotation stays the single source of truth.

I'll add a `binds` helper that returns true when any listed class `isAssignableFrom` the field type. That way subtypes pass, for example concrete lists against a collection entry. Primitive field types won't match wrapper classes, so those would have to be listed explicitly. `getAnnotation(Bind.class)` returns null for a registered annotation without `@Bind`, which would throw. I need to check that every registered annotation carries it.

The tests should check two things. First, validating a response with Boolean, Date and nested-object fields doesn't fail. Second, a sample with a bad enum value still reports only the enum error, so correctly typed fields are still checked.